The home screen contract uses method names that hide what the methods do. `showMap` toggles the heatmap overlay. `showOnline` resets every queue circle's colour. `setOnlineState` moves the camera. `showMapMarker`'s int parameter is actually a bottom sheet peek height, yet its doc calls it an icon. This misleads anyone reading or calling the contract. The methods should be renamed to describe their real behaviour, and the docs corrected to match.

The interface declares `showServices`, `showMap`, `showBadge`, `showDashboard`, `showMapMarker`, `showOnline` and `setOnlineState`. None of the presenter bodies match these names. `showMap` builds the heatmap tile overlay when it is null and otherwise removes it. `showServices` resets all circles and then tints the nearby queue ids red. `showBadge` tints the joined queue green. `showOnline` sets every circle to the neutral fill. `setOnlineState(false)` is what the location update calls to follow the user when `userMovedCamera` is false, so its boolean means "animate", not "online". `showMapMarker` receives `binding.bottomSheetFrgHome.height`, but its doc says the int is an icon. `showDashboard` is called from onMapReady once a queue response exists, and judging by its callers it probably draws the queue circles. I'll read its body to confirm before renaming it.

I'm doing a pure rename across the interface, the presenter and the fragment, with no behaviour change. The new names are `toggleHeatmap`, `markNearbyQueues`, `markJoinedQueue`, `drawQueueCircles`, `setUpMap`, `resetQueueColors` and `centerCamera(animate)`. The javadocs and the presenter comments that mention the old names get rewritten too. Other implementers or callers of `HomeView` still need a search, since the compiler will flag them. Existing tests should pass unchanged apart from the new method names, and should confirm that the click handlers and the event subscribers still reach the same presenter logic.